The date-formatting code in the chart adapters uses unhelpful names like `dateFormatter2`, `dateFormatter3`, `date2`, `date3`, plus single-letter loop variables elsewhere. It is hard to tell what each value holds. Rename these so each name says what it is. The rows must still display exactly as they do today.

In `onBindViewHolder` of `GaliChartAdepter`, the code builds three `SimpleDateFormat` instances. The first parses `item.result_date` as "yyyy-MM-dd", the second formats the weekday with "EEEE", and the third gives "dd MMM yyyy". The label is assembled from `date2` and `date3`. These numbered names hide that one formatter parses input, one gives the day name and one gives the output date. `ChartAdepter` already uses clearer names such as `inputFormat`, and it is getting its own cleanup of the `position` variable. So here I'll use `inputFormat`, `dayFormat`, `outputFormat`, `dayName` and `formattedDate`. In `Charts` the loop's `a`/`i` become `index`/`row`.

This is a pure rename. The patterns, the `Locale.getDefault()` calls, the `date!!` assertion and the "$day ($date)" template all stay identical, so the behaviour and the null/parse-failure edge cases are unchanged. Pulling the formatters into shared fields would be a further step, but I'm leaving the structure alone. A check only needs to confirm the bound label text, for example that "2024-01-15" still yields the same "Monday (15 Jan 2024)" style output in an English locale.